The shop comment screen no longer builds against the current base activity. Its view setup and back-button overrides, and its comment-submit request, still follow base-class signatures that appear to have changed. The screen needs to compile again and behave as before: views bound, back handled through its own confirmation logic, and comments submitted with a success toast.

Today `ShopCommentActivity` calls `initViews()` from `onCreate` and overrides both `initViews()` and `onBackClick()` with `@Override`. It also submits comments through `request(observable, Object.class, submitView, callback)`. The sibling fragments in this module are being moved to renamed base-class hooks too (`createView`, `initData`, `setItemClickListener`, `createExtraView`). So the shared base classes have probably renamed their hooks. Against that, these overrides fail to compile. The base `BaseActivity` now appears to expose `onReady()` and `onBackClick2()`, and a `request` variant that takes a boolean before the view.

I'll rename the setup method to `onReady()` and call it from `onCreate`. I'll rename the back hook to `onBackClick2()`, which still delegates to `handleBackPress()`. I'll pass `true` in the new boolean slot, though I still need to check what that flag controls in the base class. One easy fix would be to drop the `@Override` annotations and keep the old names, and that would compile. But the base class would then never call the back hook, so the back button would silently skip `handleBackPress()`. A test should check three things: the back button still reaches `handleBackPress()`, the views are found after `onCreate`, and a successful submit still shows `shop_send_comment_success`. The other shop screens need the same updates.